The news pick repository reads its refresh timing from one configuration class, while the addresses and query parameter for the news server live in another. We want every news server setting, timing included, kept together in the shared API configuration. That way the repository can be pointed at a server on the developer's own machine for local testing without touching settings scattered across two places.

Today NewsPickRepository decides whether a foreground load is answered from the cache or skipped using Const.NEWS_REFRESH_IN_QUICK_DURATION_MSEC and Const.NEWS_REFRESH_IN_NORMAL_DURATION_MSEC. The new ApiConfig class in app.core.common.config already carries these two values beside NEWS_URL, NEWS_BACKGROUND_URL and NEWS_QUERY_PARAMETER. So I switch both checks to the ApiConfig constants and drop the import of app.core.news.config.Const, since nothing else here uses it. The comparisons stay exactly as they are: lastRequestTime plus the window against System.currentTimeMillis(), with the quick check returning the cached response only when one exists, and the normal check calling back with null. HttpFetchTask keeps its parameters in a queryParams map, so the request parameter belongs there. I change the loadTask call from addParameter to addQueryParam. Whether addParameter still exists elsewhere, and what it did, still needs a look.

I prefer this to keeping a second copy of the timing in Const, because two copies could drift apart. Const may still have other users, so I leave it alone. A test should check three things. With the local server system property set, the request goes over http to that host and keeps the path and the name=value query. A foreground call inside the quick window gets the cached response. A foreground call inside the normal window with no cache gets null and sends no request.